Decrypting a byte range of DCF content should give the right plaintext even when the encrypted bytes arrive a few at a time. That is normal for a network stream, where one read can return fewer bytes than the 16-byte IV or a cipher block. Our current tests probably feed data in large chunks, so nothing shows that range decryption copes with short reads. I want a test that proves a ranged decrypt gives exactly the requested plaintext slice when the source hands over only a handful of bytes per read.

The existing tests in DcfHttpServerTest run content through FileDcfInputSource and HttpDcfInputSource against a local origin. Those paths most likely deliver bytes in big buffers, so the case where a read returns fewer bytes than the IV, or splits a cipher block, is never exercised. DcfContent.decrypt reads from a channel. If anything in it treats one read as "the IV is now complete" or "a full block has arrived", it would silently produce wrong output over HTTP. I still need to look at whether decrypt loops until it has enough bytes. This test should settle that either way.

Throttling the real HTTP server is one option, but chunking over a socket is not deterministic. Instead I build the DCF with DcfFixture, load its header through FileDcfInputSource, and create a DcfContent for ByteRange(5001, 70000). Then I ask computeRange for the wire range it needs and slice exactly those bytes out of the DCF with a ByteArrayInputStream. I override read so it never returns more than 10 bytes, which is below the 16-byte IV. TbChannels.newChannel wraps both streams, so the test goes through the same channel API decrypt uses.

The range is deliberately unaligned, with start 5001. That way the decryptor has to pick up a preceding block or IV and discard leading plaintext. The end is inclusive: the wire slice length is end + 1 − start, and the expected output is plain from 5001 up to but not including 70001. The assertion compares the whole output array, so any lost, repeated or shifted byte fails. The test needs new imports for ByteArrayInputStream, DcfContent and TbChannels.